Sending the shared client preferences goes through two code paths that call the byte buffer by names it doesn't have: a payload field and a size-byte writer. The calls should use the buffer's real array field and length-patch method, so the settings packet builds correctly everywhere.

Both places that send the settings packet do the same thing. They record the decoded cursor as a mark and encode ClientPreferences.sharedSettings into a ByteBuffer2. They copy its bytes from offset 0 up to the decoded shared.position into the packet buffer, then write the length as the current decoded position minus the mark. They read the source array through shared.payload and write the length with writeSizeByte. ByteBuffer2 exposes its array as data, and other callers are being moved to writeLength for this mark-and-patch step. So these references need the same treatment. Other files are being renamed the same way: bytes and buffer become data, and setLength and writeLengthByte become writeLength.

I'm only renaming here. The arguments, the mark arithmetic and the trailing int parameters stay as they are. I'm not reaching for writeSize because, per its doc, it is a one-or-two-byte prefix writer. Nothing here needs writeLength to write that prefix up front, since the length is only known after the copy, so writeLength is probably a patch into space reserved earlier. Both call sites must be updated together. A test should encode known preferences and check that the packet body matches the shared bytes exactly, and that the length field equals the number of bytes appended since the mark.